When the main screen stays open, the next-prayer card, its icon and the highlighted row in the list stay frozen on a prayer that has already begun. Only the countdown text keeps ticking. Once Isha passes, the app does not move on to tomorrow. After midnight in tomorrow mode, it keeps counting down as if Fajr were a day away. The screen should follow the clock without being reopened. Separately, there is a blank gap with no spinner while the upcoming days are being fetched after the first load. That gap should show progress.

Right now updateCountdown only rewrites the countdown text. In today mode it finds the first key in PrayerTimes.KEYS whose time is after nowMin and counts down to it. When none is left, it does nothing. The card, icon, list colours and the today/tomorrow choice come only from showUI, which runs in onResume or after a load. A user who watches the screen across a prayer time therefore sees a stale card. In tomorrow mode the sum (1440 - nowMin) + fajrMin assumes it is still before midnight. After midnight that sum overstates the wait by a full day.

The tick already knows which key is next, so I compare nextKey with lastNextKey. When they differ, or when nextKey becomes null, I hand off to displayBestTimes in lifecycleScope and return. That path already chooses the mode and switches to tomorrow when tomorrow is cached. I prefer this to calling showUI directly from the tick, because the mode decision then stays in one place. In tomorrow mode, tomorrow mode only starts after today's Isha. So if nowMin is less than fajrMin, midnight has passed and the stored times are now today's, and I re-run displayBestTimes there too. Returning early keeps the old text from being written in the same tick. I need to make sure displayBestTimes updates lastNextKey. If it does not, every tick would launch again, so that is worth checking. The comment in onResume should also say the mode is now re-evaluated by the tick as well.

For the gap during prefetch: the cards are still hidden while ApiHelper.prefetchUpcoming runs on Dispatchers.IO. I show progressBar before that withContext and hide it right after, before displayBestTimes.

Tests should pin two things. First, moving the clock past Öğle with the screen open makes the card read İkindi with Asr's time and whitens the Asr row. Second, in tomorrow mode, moving the clock to after midnight shows Sabah, with a countdown equal to Fajr's minutes minus now. The service side relaxes its next-key check to catch a time that began this minute or the minute before. That is separate work, but it happens alongside.